Across the codebase, calls that already return the right static type are wrapped in explicit casts. In LibraryView, the theme lookups cast Utils.getStringSetting results to String, and the split-window flag casts Utils.getBooleanSetting to boolean. Similar redundant casts sit on list lookups and toArray calls elsewhere. They add noise, draw redundant-cast warnings from the IDE and lint, and hide which casts actually matter. I want these unnecessary casts gone so the code reads cleanly and the warnings clear. Behaviour must stay exactly the same: same preferences, same defaults, same theme colours.

LibraryView reads the current theme the same way in updateModeUi, getPrimaryViews and getTertiaryViews. It fetches "MainSelectedTheme" from the shared preferences, then the matching "Themes_" entry, each time using Utils.getStringSetting as the default and casting that default to String. getPrimaryViews also reads "SplitShowWindow" with a (boolean) cast around Utils.getBooleanSetting. Since the code already compiles and these values are passed as the defaults to getString and getBoolean, the helpers probably return String and boolean already. That makes the casts no-ops the compiler flags as redundant. I still want to check their declarations before I rely on that.

The fix is to delete the casts and leave the calls and arguments as they are. I could pull the repeated theme-loading block into a shared helper, but that is a wider refactor than removing warnings. I'll keep this to cast removal so the change stays purely cosmetic and easy to review. The same duplicated block exists in ExpandableBookAdapter and ResetButtonsRunnable, so I'll clean those the same way for consistency.

The edge case is getBooleanSetting. If it returned a boxed Boolean, the cast would be doing an unboxing step, and dropping it would simply fall back to auto-unboxing. A null would still throw, so behaviour would not change. Elsewhere, the concordanceTrail lookup and the toArray(new String[0]) and toArray(new Passage[0]) calls in SqliteBibleDatabase only compile without their casts if the collections are generically typed. I should confirm that each cast I drop really was redundant, so I don't add an unchecked conversion or a compile error.

No new behaviour needs testing. A clean build with the redundant-cast warnings gone is the main check. A light check that the library panel still takes its toolbar tint from the selected theme, and that the split-window flag still applies, would confirm nothing moved.